Several test classes each keep their own private copy of the same logic: locking the fake server's request log and counting how many requests of a given type (ORDERCHECK, ORDERLIST) have arrived. The duplication should go, so every test counts sent requests the same way from one shared place.

In CartTest, a private static checks() synchronizes on Backend.SERVER.requests and counts entries equal to "ORDERCHECK". OrderTest's lists() does the same thing for "ORDERLIST". Both helpers are correct today, but any change to how requests are recorded or locked would have to be made in each copy. A forgotten lock in one copy could also make a test flaky. The Buyer helper class already holds shared test actions such as waiting for the progress dialog, so a static counting method there, parameterised by request type, is the natural home. It should still synchronize on the requests collection, because the server probably appends to it from another thread while the test polls it through Backend.await.

In CartTest I can inline the call and drop checks() entirely. The before-count is taken outside the synchronized (Backend.SERVER) block, as it is now. The await condition compares the new count against it. In OrderTest I keep lists() as a thin wrapper so that its callers stay untouched. The tests themselves pin the behaviour: the settlement test must still see the ORDERCHECK count rise and no activity started afterward, and OrderTest's answered() must still work.